The pattern setup screen works, but its code is hard to maintain. Toast durations and the pattern view's mode are passed as bare numbers, view lookups carry casts that add nothing, and the Next/Confirm button handler chooses its branch by comparing string hash codes against unexplained integers before a plain switch. Anyone changing the setup flow has to decode this before touching it, and the same bare view-mode number appears in the other screens that show the pattern grid. Make this code readable without changing anything the user sees or how patterns are saved.

Right now onConfirmClicked reads the button label, takes its hashCode, and compares it with two integer literals, -1679196512 and 2424595. On a match it confirms with equals and sets a char c to 0 for "Next", 1 for "Confirm", or 65535 for anything else. A switch on c then does the work. The logic is correct, but a reader has to trust that those integers really are the hashes of "Confirm" and "Next", and that 65535 is only a "no match" marker. The rest of the file has smaller versions of the same problem. Toast.makeText gets a literal 0 for its duration, setViewMode gets a literal 0, and initView casts the back, hint, confirm-text and button lookups to ImageView, TextView or Button even though the lookup already returns the type the field needs.

My plan is to switch directly on btn_pattern_confirm.getText().toString() with case "Next" and case "Confirm". Java's string switch already does the hash-then-equals check internally, so behaviour stays the same. A label that matches neither case falls through and does nothing, as before, and I'll keep a short comment saying so. I considered keeping the char codes and giving them names, but that keeps an indirection that serves no purpose. I also considered comparing button text against string resources, but this method sets and compares the literal labels "Confirm" and "Next" itself, so the literals stay for now. Inside the "Next" branch I'll rename the local str to pattern so the length check (more than 3, meaning at least 4 dots) reads naturally.

For the bare numbers, the duration becomes Toast.LENGTH_SHORT, which is 0, so toast timing is unchanged. setViewMode(0) becomes setViewMode(PatternLockView.PatternViewMode.CORRECT). I'm fairly confident CORRECT is the library's 0 constant, but I'll check its definition before relying on it, because picking the wrong mode would change the grid's colouring. The casts in initView can go, since the generic findViewById infers the field's type. plv_pattern_patternlockview is already assigned without a cast, so this makes the method consistent.

The same setViewMode(0) call appears where other activities configure their pattern grids, at least the lock screen and the one-time backup screen. I'll change those too so the mode is spelled the same way everywhere. While I'm in those files, I'll rename unclear handler and runnable names, clean up initView1-style method names, and remove dead locals, all without changing behaviour. Any new names also have to be updated at every place that posts or removes the clock callbacks in onDestroy.

Edge cases: getText().toString() does not return null, so the string switch adds no new null path. The old hashCode call would have failed in the same place anyway. The "Confirm" branch still compares save_pattern with final_pattern and still clears save_pattern on a mismatch, so pressing Confirm again without redrawing still fails. A bad label such as a localized or changed button text still does nothing, which is the same as today.

A test should cover the button flow end to end. Pressing Next with fewer than 4 dots shows the minimum-dots toast and leaves the label unchanged. Pressing Next with 4 or more dots switches the label to "Confirm" and shows the confirm hint. Pressing Confirm with a matching redraw saves pattern_code. Pressing Confirm with a mismatch shows the wrong-pattern toast, shakes, and forces a redraw. A smoke check should also confirm the grid renders in its normal state on each screen that sets the view mode.